The coroutine job classes still run on our own continuation, scope and launcher types (ResumeHandle, TaskScope, TaskHandle, TaskLauncher) instead of the kotlinx.coroutines API the rest of the app already uses. Scopes handed to these jobs are plain kotlinx CoroutineScope objects, and background launches should use the library's own launch and Job. Keeping our parallel types forces casts and a positional launch call with an unexplained trailing number, which hides the default context and start mode. These jobs should run on standard coroutines with the same behaviour as today.

Today CoroutineJob extends SuspendTask and takes its completion as a ResumeHandle. Both secondary constructors and create() use that type too, and invoke() casts its second argument to ResumeHandle before calling invokeSuspend. Several kinds start background work with TaskLauncher.launch(scope, null, null, block, 3): the session-cache hit launches a SessionJob, kind 7 launches an ExportTask, and the pending-update branch launches a SyncTask. Kind 7 also treats its receiver as a TaskScope and the old job read from holder.jobRef as a TaskHandle.

The scopes are really kotlinx CoroutineScope objects, and the continuations flowing through create() and invoke() are really kotlin Continuation objects. So the in-house names are only a second spelling of the library's types. The launch calls pass null for context and start with a trailing 3, which probably marks both of those as defaulted. I want each call to say that directly. I plan to type the continuation parameters as Continuation<Any?> and to call scope.launch(block = ...) with the default context and default start.

I could add thin wrappers that keep TaskLauncher and map it onto the library. That would leave the extra layer in place and keep the magic mask argument, so I would rather call the library directly. The companion Java SessionSuspendLambda needs the same treatment. There the start mode is set explicitly, so it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, because Java cannot use named or default arguments. It keeps the same order: variant 1 first, then variant 2, returning only the second Job.

Kind 7 needs the most care. It swaps holder.jobRef to null, reads the old value as a Job, and launches an ExportTask that receives the old job. The retry and return logic after that must stay untouched. As the existing comment says, if another caller stored a job first, false is returned even though the new job has already been launched. I am not changing that here, only the types around it. In the pending-update branch, the map entry must still be set to LOADING before the SyncTask is launched. In the session branch, lastAccess must still be updated before launching.

Other code has to follow. SuspendTask's constructor and its create() override must accept and return Continuation<Any?>. SessionJob, ExportTask and SyncTask must be accepted by launch as a suspend CoroutineScope block. Whether they already satisfy that type still needs a look, and probably their own constructors move to Continuation too. Any other place that names ResumeHandle, TaskScope, TaskHandle or TaskLauncher should be found and moved over, and any remaining users of those types should be checked before they are deleted.

Tests should pin down that behaviour is unchanged. A session-cache hit should update lastAccess and start exactly one SessionJob on the owner's scope. A miss should launch nothing. For an update that is not yet pending, the entry should become LOADING and one SyncTask should start. A repeated update should not start a second task. For kind 7, the test should check the Boolean returned for an empty slot and the hand-off of the previous Job to the ExportTask. On the Java side, both runners should start undispatched in order, and the returned Job should be the second launch's.